When the dialog opens with an expediente passed in, the grid's column layout is computed with the unscaled factor, so the first view differs from what later reloads show. Also, reloading a different order leaves the previous order's notes text in place. Both views should be consistent and fresh.

Right now the constructor builds basicController and wfController, then calls seteoComponentes, which may load an expediente at once through wfController, and only then calls resizeo. The existing comment admits it: the first load lays out columns with fw still at 1, while later loads through Cargar use the scaled factor. The fix is to call resizeo before seteoComponentes, after the controllers exist. I'd rather reorder than re-run the layout after resizeo, since a second pass would duplicate work and still leave the first layout briefly wrong. I should probably check that resizeo touches nothing seteoComponentes sets up first.

Separately, cargoGrilla resets the model with mgd.setDataVector(null, this.columns) but leaves txtNotas untouched. So notes from one order carry over into the next load. Clearing txtNotas alongside the grid reset fixes it, and it also covers the case where getPasosHistoria is null. A test should check column widths on an initial load versus a Cargar load, and that txtNotas is empty after loading an order with no steps.